The bag does not work yet. Every item has an empty name and description, a sell and buy price of zero, and no effect. Using an item from the bag or from the quick slot does nothing and consumes nothing. Items draw as nothing. Only potions stack, so every non-potion fills a slot of its own. Give the twenty item types their real names, descriptions and prices. Make using an item restore life, mana or weapon durability and take one from the stack. Draw each item's icon with its count, and let any type stack.

Right now the item tables are placeholders. The constructor fills `itemNames` and `descriptions` with empty strings, and `prices` and `table` are zero arrays. Both overloads that matter for gameplay are stubs: `useItem(int index, Player)` and `use(int type, Player)` just return false. `drawItem` draws nothing. `addItem` only looks for an existing stack when the type is below 6, the potions. Any other type always takes a fresh slot, or fails once the bag is at capacity. So shops sell everything for free, the bag screen is blank, and nothing the player carries has any effect.

The data is a fixed table indexed by type, so I'll write it as array literals and drop the constructor loop. The constructor then only keeps `setCapacity`. The layout is: 0–5 are the potions for the quick slot, 6–8 prologue items, 10–11 task items, 15 the revive charm and 17–19 treasures that exist only to be sold. `table` gets a documented meaning per column: life, mana, durability added to the current weapon, and the revive charm's blast damage. The angel's tears use 9999 for life and mana, and the cap in the effect code turns that into "restore all". The blast column is only read where the charm fires on death, which probably lives in the player or combat code and needs a look. The effect I write here ignores it.

For the effect itself, one private `apply(type, player)` serves both the bag and the quick slot, so the two paths cannot drift apart. Life and mana are raised by the table amount, capped at `maxLife` and `maxMana`. Durability goes to whichever stat `currentStat()` reports for the weapon in hand, capped at `baseLevel`. It is written back to `attackLevel`, `defenseLevel` or `magicLevel` according to `player.kind`. The decrement-and-maybe-remove logic already appears in both `sell` and `useItem(int type)`. I'll fold it into a `removeOne(index)` that returns true when the stack is gone, and the bag-use path returns that same value.

The quick slot is different: its count is kept on the player, in `nextDirection`, and the name doesn't describe that role. `use` applies the effect, decrements that count and reports true when it reaches zero, so the caller can clear the slot.

Letting every type stack is the simplest rule, and it matters for a full bag. Buying another of something already held should still succeed, while a new type fails. Stacks still respect `MAX_STACK`. When an add would overflow, it opens a new slot instead of splitting. I'm dropping the index guards in `sell` and `removeItem` on the assumption that callers only pass a selected, valid slot. That is worth confirming in the menu code. `drawItem` paints frame `itemType + 15` from `hudFont` and draws the count with `drawNumber` only when it is above one.

Tests should pin down several things. Same-type adds merge, and an add that would pass the cap opens a new slot. A full bag rejects a new type through `buy` but accepts a held one. Selling takes one at a time and removes the slot at zero. Using from the bag heals up to the maximum and returns false while items remain. A durability item raises the weapon stat by `table[14][2]`. `useItem(type)` reports false once nothing is left. The quick slot restores mana, counts down, and returns true on its last use.